In the customer picker, searching or paging quickly can show the wrong page: when several customer-list requests are in flight, a slower, older response can arrive last and overwrite the list the user actually asked for. Also, tapping the previous/next page buttons before any page info has loaded crashes the screen. The list should always reflect the latest query, and the navigation buttons should do nothing until paging info exists.

Each call to the customer query posts "androidCommon_ajaxGetCustomerInfos" with curPage and searchStr, and the callback's back method replaces the whole list with whatever comes in. Nothing ties a response to the request that produced it, so if the user types a new search or flips pages while an earlier request is still pending, whichever reply lands last wins, even if it is stale. I'll keep a volatile int counter on the activity, capture an incremented value as a final local before posting, and have back return early when the captured value no longer matches the counter. Cancelling the earlier HTTP calls would be another route, but I'm not sure AnsynHttpRequest supports cancellation, and a sequence check works no matter how the request is sent.

Separately, the previous and next listeners read navShowCurPage.getTag() and call toString on it. That tag is probably set only once a response has filled in the paging info, so a tap before then throws a NullPointerException. I'll return early when the tag is null. A test should fire two queries, deliver the older response last, and check that it is ignored. Another should tap navigation before loading and check there is no crash.